Several classes hold a reference to the MainController singleton in a field named `state`. The name is misleading. The object is not state at all: it hands out localized strings, shared commands, screen navigation, URL opening and the PIM service. Readers keep mistaking `this.state` for some screen-local status value, especially in ContactBackupScreen, which also tracks `lastStatus`, `mode` and `lastTab`. The field and constructor parameters should carry a name that says what they point to, applied the same way across the contact backup screen, the mail composer and the platform link opener. Behaviour must not change.

Right now ContactBackupScreen keeps a private `MainController state` field. It fills that field from `MainController.getInstance()` in the constructor and clears it to null in `destroy()`. Nearly every method goes through it. It supplies the `okCommand` and `itemCommand` references. It supplies `getString(n)` for titles, button labels, busy messages and error dialogs. It calls `popScreen()` and `openUrl(...)`, and it reaches `getPimService()` for backup version, date, upload and download. MailComposer and PlatformLinkOpener do the same with a final `state` field that is passed into their constructors. They use it for strings, `quitCommand`, `cancelCommand` and `backCommand`, and they also use it as the CommandHandler for dialogs.

The trouble is purely the name. This class already has real state: `lastStatus`, `mode`, `lastTab`, `running` and `fieldMode`. A field called `state` sitting next to them reads like one more of those. So code such as `this.state.getPimService().getVersion()` is harder to read than it should be. The object is a controller, and naming it `controller` makes each call site explain itself.

I'm doing a straight rename and not something structural. I considered dropping the field and calling `MainController.getInstance()` at each use. That would change the lifecycle: `destroy()` nulls the field on purpose. And in the two Runnables the controller is injected, not looked up, so keeping a field is the consistent choice. I also considered caching just the pieces each class needs, such as the PIM service or the commands. That spreads more fields around for no gain. Renaming keeps every access path the same, including the null-out in `destroy()`, the `final` modifiers on the Runnable fields, and the `(CommandHandler)` casts.

The edge cases are about missing a reference. I have to rename every `this.state` in ContactBackupScreen. That covers the constructor's command creation and `onCommand` (the call, contact detail, restore and delete branches). It covers the three `run()` modes and the exception-to-message mapping, `loadContacts`' busy message, `saveContactsToStore`, `exportContacts`, the result form, the tab strip, and the contact detail builder. One spot in the detail builder calls `getString(138)` and throws away the result. I'll rename that call as it stands and leave it otherwise alone, since changing it is out of scope. I also have to be careful with the static calls `MainController.replaceAll`, `MainController.MODE_ALTERNATE` and `MainController.getScreenManager(...)`. Those refer to the class, not the field, and must not be touched.

Beyond this file, I'll rename the field in MailComposer and PlatformLinkOpener too, including their constructor parameters, so the same object has the same name everywhere. Their constructors are package-private and take the controller by position. Their callers probably pass it positionally, so they shouldn't need edits, but I should still check where they're constructed. Other classes may also use a `state` field for MainController. Those deserve a search, though I won't assume any exist.

There's no behaviour to assert here. The check is that the project compiles cleanly with no leftover `state` identifiers in these classes, and that nothing ends up shadowed. A quick manual run should confirm nothing regressed. That means opening the backup screen, switching tabs, triggering restore and backup so their busy and message texts appear, hitting OK to pop the screen, and making a mail or link request fail so its dialog still shows the expected text and routes commands back to the controller.